Connectivity checks across the app go through a cryptically named helper, C.d, from an unclear package. Callers such as the deal like button and the sync services can't tell what is being checked. The check should read as a network-availability test wherever it is used.

In the like click handler, the link runnable only starts when the deal is non-null, has a non-null stores list with more than zero entries, and C.d(activity) returns true. The in-line comment just repeats the call name, so a reader has to guess that this gates on connectivity. The same opaque call guards uploads, sync services, status checks and map toggles elsewhere. I want one clearly named utility for this.

Instead of adding a comment at each call site, I'm switching every caller to NetworkUtils.isNetworkAvailable in app.util and dropping the import of a.b.i.a.C. I'm also updating the comment so it names the real condition. The conditions and their order stay as they are, and the like-count branches are untouched. What still needs a look is whether the new helper returns exactly what C.d returned for every context passed in, including activity references that might be null. A test should pin down that the runnable starts only with stores present and the network available.